In ControlBlock's update method, the pattern variable for the block entity is named `block`, even though it holds a ControlBlockEntity inside a Block subclass. That makes the trigger and input power updates easy to misread. Rename it to something clearer, with no change in behaviour.

Right now `update` bails out on the client and when the block entity at `pos` is not a ControlBlockEntity. Otherwise it binds that entity to a pattern variable called `block`. For horizontal facings it sets `triggerPower` from the signal on the clockwise side. It always sets `inputPower` from the facing side, each stored as 1 or 0. Calling the entity `block` in a class extending Block is confusing. Lines like `block.triggerPower = ...` read as if they change the block itself, not the entity's stored state. I'm renaming it to `control`, which matches the entity type and doesn't collide with anything in the method.

This is only a rename of a local pattern variable, so nothing outside this method changes. The logic stays as it is, including the up/down case where `triggerPower` keeps its last value, and the comment about that still holds. No new test is needed. Any existing check on trigger and input power for horizontal and vertical facings should still pass unchanged.